The shopping-cart fragment does not build against the current support library and application class. Its overrides and calls use short, unclear names (d, e, t, v, b) that match nothing in the Fragment or LinearLayoutManager API, and it calls tracking methods the application object does not offer. The cart should again load once it is both visible and has its view, retry when resumed, reset when its view is destroyed, and take part in the app's activity tracking from setup until it is destroyed. Sibling fragments have the same problem and need the same repair.

Today FragmentShopcar overrides d(boolean), e(), t() and v() and calls manager.b(VERTICAL). Going by what their bodies do, these are meant to be setUserVisibleHint, onDestroyView, onResume and onDestroy, and setOrientation. Under those short names, @Override has nothing in the library Fragment to match, so the class probably fails to compile. Even if it did compile, the framework would never call these methods. The lazy-load logic would be dead: the isVisibleToUser and isViewCreated flags would never be set or cleared, and isReady() would not run on resume. The fragment also calls registerActivity and unregisterActivity, but ElectricSmokeApplication only exposes addActivity and removeActivity over its activity list.

The fix is to use the real lifecycle names and keep each body as it is. The comments already say what each hook is for, and renaming keeps the ordering. super runs first, then the flags change, then isReady() is called. onDestroyView resets both flags, so a rebuilt view waits for creation and visibility again before it loads. onResume retries the load for a page that was already visible before its view was ready. I'll move the activity calls to addActivity and removeActivity in setup and onDestroy. FirstPageFragment and CategoryFragment need the same kind of renames for their XRefreshView, item-animator, getString and lifecycle calls.

The progress hooks also change target. showProgress will call adapter.dismissPopup() and hideProgress will call adapter.removeCurrentItem(). That pairing is odd, because nothing here shows a waiting popup any more, and hideProgress removing an item is surprising. It still needs a look against the adapter's actual methods. A test should pin down four things. The cart loads once when visibility and view creation coincide, in either order. Loading starts again after onDestroyView followed by a rebuilt view. Resume triggers a load when the fragment is already visible. What showProgress and hideProgress do to the adapter and its items should match what the user is meant to see.